When one of the SollaRio native calls fails while loading content, the JavaScript side never hears back. The error only goes to the console, and the callback is never invoked, so screens waiting on the result hang. Every call should always answer JS. On failure it should return an empty result in the same shape as a success, so the UI can show "nothing available" instead of spinning forever.

In each of these four bridge methods, the `failed(ContentException e)` handler just prints "mPublication2" plus the message. It never touches `successCallback`. A React Native callback that is never invoked leaves the JS caller waiting for good, and nothing on the JS side can recover from that. I could route failures through an error callback or reject a promise instead. That would change the method signatures and force every JS caller to handle a new path. Keeping the existing success path and passing it an empty payload is less invasive. Callers already handle data, and they only need to cope with it being empty.

The payload has to match what JS already reads from each method. The first two return a map, so an empty `Arguments.createMap()` fits. The edition-list methods return a map with "EditionIDArray" and "publishedDates", so I'll build that map with both set to empty arrays, using `Arguments.fromList` and an empty `ArrayList`, which probably needs an import check. Each handler must invoke the callback exactly once, because a second invoke throws. A test should force `failed` and assert that the callback fires once with the empty shape.